The lazy content block that builds the home screen's "all" tab list and runs its per-frame scroll steps is hard to read. Its constructors and scroll branches refer to the scroll scope and the animation scope through short, unclear type names. One comment names an unclear helper instead of the collection check the code actually calls. I want these spots to use the real Compose and Kotlin type names, so readers can tell what each value is. Behaviour should stay exactly the same: the same list items and the same scrolling and cancel rules.

The class is a single Lambda with several variants. Variants 2 and 3 are built by two constructors that take an amount, a Ref.FloatRef, a scroll scope, and an onStep callback. Today the scroll scope is typed as w.y0_2. Inside invoke, case 2 and the default branch cast the incoming object to t.i_2, read its animated value through e.getValue(), and cast the stored second field back to w.y0_2 to call a(delta). Someone reading this has to already know that w.y0_2 is the gesture ScrollScope and t.i_2 is the animation core's AnimationScope. The comment above the optional sections also says s7.n_2.J decides whether a section is added, while the code right below it calls kotlin.collections.CollectionsKt.any.

The fix is to write the real types: androidx.compose.foundation.gestures.ScrollScope in both constructor signatures and in both casts of this.second, and androidx.compose.animation.core.AnimationScope in both casts of obj. The comment should name CollectionsKt.any to match the call. I use fully qualified names rather than new imports because the file already does that elsewhere, for example with ComposableLambdaKt and CollectionsKt. That keeps the change local and avoids clashes with other short names the file may import.

I could also rename the member accessors, e on the animation scope and a on the scroll scope, to their readable forms. I am leaving them alone. Only the declared types change here, and member names are a separate and riskier step. I still need to check that the ScrollScope and AnimationScope this project compiles against really expose e and a as used. If not, this will not build and I will have to rethink it. Likewise x.e_2, x.l_2.c and Ref.FloatRef stay as they are.

The main risk is type identity. Each cast has to name the same runtime class the callers actually pass. Otherwise variants 2 and 3 will throw a ClassCastException on the first animation frame instead of failing at compile time. Callers that construct these variants pass a scroll scope. They should keep compiling if they already hold a ScrollScope, but each construction site still needs a look. Other places that import w.y0_2 need the same rename to stay consistent, and the action handler is one of them. The first branch, which builds the lazy list items, does not change apart from the comment.

The behaviour I must keep is spelled out in the branch comments. Variant 2 scrolls by the animated delta relative to the offset already applied, and clamps once the animated value's magnitude reaches that of amount. It cancels when the scroll is not consumed. The default variant clamps the animated value with x.l_2.c, scrolls by the difference from floatRef, and passes the consumed amount to onStep. It cancels when the scroll is not fully consumed or when clamping changed the value.

A test should drive both variants with a fake scroll scope and animation scope. It should check that onStep receives the consumed amounts and that floatRef advances by the applied delta. Cancellation should happen exactly under the stated conditions, including a fully consumed scroll whose target was clamped in the default variant. A build check should confirm that every caller of the two constructors compiles against the new parameter type.